The crop-launching code in the ImagePicker names its UCrop builder `options`. That name suggests a UCrop.Options object and misleads anyone reading or extending it. Rename the variable so it says what it holds. Cropping behaviour must not change.

Right now the method builds a UCrop from the source uri and a destination file URI built from toCrop. It sets a 3:2 aspect ratio and a max result size of sizeW by sizeH, then passes it through configureCrop. Finally it calls start on a fragment host if one is present, otherwise on the activity host. The variable holding this builder is called `options`. UCrop also has a separate Options type, so the name invites confusion, especially next to a helper like configureCrop. That helper probably deals in options-like settings.

I'll rename the local to `uCrop` everywhere it appears: the declaration, the reassignment from configureCrop, and both start calls. This is a purely local rename. No signatures change, and nothing outside the method can see it, so no other file needs edits. Both the fragment-first precedence and the no-op when both hosts are null stay the same. A test should only confirm that cropping still launches through the same host, with the same request code UCrop.REQUEST_CROP.